The build panel fills the bottom of the screen right down to the last pixel, so it covers the MENU button in the bottom-right corner while a placement is being chosen. The panel should sit just above that button, so the menu stays visible and reachable.

Right now `top()` in BuildPanel places the panel at `screenHeight` minus one row per option, minus one more row for the header line. `paint` fills from `top()` to `screenHeight`, so the dark block covers the bottom edge, and that is where the MENU button sits. I want the panel lifted by a fixed gap of twice the font height, which is probably enough room for the button's label. I also want the fill to be exactly `(OPTIONS.length + 1)` rows tall instead of "whatever is left below `top()`". If I only moved `top()` and kept the old fill, the rectangle would still stretch to the bottom and hide the button.

The sprite frame and the header text are drawn relative to `top()`, so they move with the panel without further work. Tap handling for states 20 and 21 needs a look, to confirm it maps touches through `top()` rather than a fixed offset. On very short screens, or with large fonts, `top()` could come out negative; that deserves a check. A test should pin down that `top()` plus the fill height equals `screenHeight` minus twice the font height, so the panel never reaches into the bottom strip.